Message classes across the protocol and message packages import the same wire, writer and printer types from several different package paths. They also use three different helpers to build the "does not extends" error text. Consolidate everything onto one set of shared packages and one helper, so the generated classes stay consistent and build against a single layout.

VoidProto currently imports ProtoWriter from app.encoding and ExtensionRegistry, Message, MessageMerger and Reader from app.wire. When writeTo gets a startFrom that is neither null nor VoidProto.class, it builds its error with StringUtils.concat. Sibling classes pull the same types from app.codec, codec, stream and app.print. For the error text they call StringUtils.concat, Strings.concat or LogHelper.joinClassNames. The cause is drift between class families, not a bug in any one class. I am repointing VoidProto to wire.*, output.ProtoWriter and LogHelper.concatClasses, which is what the other message classes are moving to. Adding compatibility shims in the old packages would only keep the split alive.

The guard itself stays the same: null or VoidProto.class passes, anything else throws RuntimeException with the same three arguments. concatClasses probably builds the same message as the old helpers, but I still need to check that. Every other class importing the old paths has to move at the same time. A test should confirm that writeTo rejects a foreign class with the expected message and accepts null.